Singleplayer worlds are tracked by their display name, so two saves with the same name, such as "Alpha" and a copy whose folder is "Alpha (1)", share one session record. Their positions, dimension and playtime get mixed. Each save should keep its own history.

Right now resolveWorldId keys a local integrated server as "sp:" plus the level's display name, read through method_27728().method_150(). Minecraft allows several saves with the same display name, so they all map to one id. Their SessionData overwrite each other: lastPos, lastDimension and the playtime totals. The save folder name is unique per world, so I will key on that. I take the root save path via method_27050(class_5218.field_24188) and use the file name of its parent. Resolving the root path that way probably yields the world directory itself, and the parent's file name should then be the folder. I should check that for a plain world. The display name cannot be made unique on its own, so the folder is the natural identity. Existing records keyed by display name only still match when the folder name equals it.

The test joins "Alpha" first and moves into the nether. It then joins "Alpha (1)" and ticks without moving. Last it joins the multiplayer server. The second world must load with the default "0, 64, 0" position rather than inherit Alpha's state. That proves the two saves stay separate, while the existing Alpha and mp assertions keep holding.